WelcomePagerAdapter has unclear parameter names. The constructor takes `arrayList`, and `isViewFromObject` takes `v1` and `v2`, so readers can't tell what each argument is. The names should say what the values mean. Behaviour must not change, so the welcome pager keeps working exactly as it does now.

The constructor stores its list argument in the `pages` field, but the argument is called `arrayList`. `isViewFromObject` compares two parameters named `v1` and `v2` by identity. The logic is fine; the names just hide intent. I'll rename the constructor parameter to `pages` and assign it with `this.pages = pages`. Once the parameter shadows the field, the `this.` qualifier is required, and leaving it off would silently assign the parameter to itself and leave the field null. The `isViewFromObject` parameters become `view` and `object`, matching how the `PagerAdapter` contract describes them and how `destroyItem` already names its `object` argument.

This is a pure rename. The `ArrayList` parameter type stays raw and the `==` identity check stays, so callers and the pager's behaviour are untouched. Parameter names aren't part of Java's call signature, so no other file needs updating. The one thing worth a test is that items retrieved by position from a constructed adapter come from the list passed in. That catches the shadowing pitfall if `this.` is ever dropped.